The drawing code passes bare numbers as anchor arguments: 20, 3, 17 and 6. It also compares key codes and characters as bare numbers, such as 8 for the fire key and 10 for newline. Readers have to decode these values in their heads, and in places a comment exists only to explain one of them. Please make these call sites state their meaning with the platform's named values. Rendering and input behaviour must stay exactly the same. This should make the splash, intro, result and stage screens easier to review and less error-prone to edit.

In SplashScreen, three paths centre an image. Two call ClipPainter.drawInClip and one calls drawImage directly, and all three pass the literal anchor 20. The intro frame call even carries a comment explaining that 20 means TOP|LEFT. The same pattern shows up elsewhere. ClipPainter uses 3 for HCENTER|VCENTER and 20 for text and regions. GameUtil and StageScreen pass 17. ResultScreen passes 6. The key checks in IntroScreen and ResultScreen compare against 8. Nothing is broken. The problem is readability: each number stands for an OR of Graphics flags, and the reader has to work it out.

I'll replace each literal with the matching Graphics or Canvas constant. Since 20 is TOP (16) plus LEFT (4), it becomes Graphics.TOP | Graphics.LEFT. Likewise 3 becomes HCENTER | VCENTER, 17 becomes HCENTER | TOP, and 6 becomes VCENTER | LEFT. Those are compile-time constants, so the compiled values are unchanged. I prefer spelling out the OR at each call site over adding a project-level constant like TOP_LEFT, because the platform names are what any reader already knows. Once the code says TOP|LEFT, the anchor comment in SplashScreen is redundant. I'll trim it but keep the note that subtraction binds before >> 1, since that precedence detail is still not obvious. SplashScreen needs an import of javax.microedition.lcdui.Graphics, and so does every other touched file that lacks it. The key checks need Canvas. In GameUtil, indexOf(10, ...) becomes indexOf('\n', ...), which is the same char value.

The main risk is mapping a number to the wrong flags, for example writing 6 as VCENTER|HCENTER. So I'll check each one against the bit values. A test can't see any behavioural difference, so the best check is a screenshot or pixel comparison of the splash, intro, result and stage screens before and after. That should be identical, and FIRE should still skip the wipe.